Wallet tests cannot yet tap a card on the wallet home screen by its visible title, and back-to-back taps inside a test are dropped because the wallet ignores a click that comes within a second of the previous one. Tests need both, so they can drive navigation reliably.

WalletTests already finds a TextView in an activity by its text, starting from the window's decor view. A card's title is a child view, though, and the click handler probably sits on the card itself, which is the direct child of the RecyclerView. So I find the title, then walk up through the parents until the parent is a RecyclerView, click that view, and idle the main looper so the click's effects settle. Clicking the title TextView directly would likely do nothing. If the title is not inside a RecyclerView, the walk would eventually fail with a cast or null error, which is acceptable in a test helper.

The wallet drops a click within a second of the last one, probably by checking real elapsed time. Advancing Robolectric's clock may not affect that check, so I sleep for real, 1100 ms, to stay safely past the window. An interruption is rethrown as an AssertionError. Tests should call pause() between two consecutive tapCard calls.